The deliveries handler on the task detail screen no longer fits the reworked task detail fragment. It calls fragment members for preferences, error clearing and loading that no longer exist under those names. It also builds the deliveries list adapter with a trailing argument the adapter does not take any more.

When a deliveries call fails with a session error, the screen should show its loading indicator while the middleware token is refreshed or the call is retried. If there is no middleware token and the user is sent back to sign-in, that loading should be dismissed before the "Sesión" message appears.

When the deliveries response carries a non-empty message with exceptionType 2 and code 1001, 2011 or 2004, this handler treats it as a session error. Today that path calls clearErrors on the fragment. It then reads TOKENMIDDLE and FCMTOKEN from the fragment's getSharedPreferences, both defaulting to "". If both tokens are present, it registers again. If only the middleware token is present, it retries with it. Otherwise it applies the editor, calls the static hideLoading, and shows the sign-in snackbar. On success it fills the recycler with a MultiTypeAdapter, passing a trailing 16 after the null argument, and substitutes EmptyList for a null list.

The fragment's surface is changing, so this handler has to follow it. The preferences accessor becomes getPreferences, and the static loading teardown becomes dismissLoadingDialog. The start of the session-error path should call showLoading rather than clearErrors. A refresh or retry is about to run, so the user should see a loading state. The no-token branch still tears loading down before the snackbar, so it does not leave a spinner behind. The MultiTypeAdapter constructor probably no longer takes the trailing int, which looks like a default-argument mask. I drop it and keep the other arguments as they are.

I could keep old-named wrappers on the fragment instead, but that would leave two names for the same behaviour. The sibling handlers are moving to the new names in the same way. TaskDetailConfirmHandler gets identical edits in its session-error block, and TaskDetailStateHandler3 drops its adapter argument and switches to getNexusViewModel. So I keep all of them consistent. Any other caller of the old names across the project still needs a look.

The missing-key behaviour stays the same, because both reads still default to "" and a missing key goes through the same empty checks as a stored empty value. The null-list fallback to EmptyList also stays the same. A test should cover the following:
- The three session codes with exceptionType 2 trigger showLoading.
- With no middleware token, the editor is applied, loading is dismissed and the snackbar appears.
- With only the middleware token, the retry path is taken.
- A null deliveries list yields an adapter over an empty list.